When the coach app cannot reach the server, several user actions fail without any sign. Saving a new avatar on the personal info screen, and toggling start/stop work from the user center or the home screen, leave the loading dialog up and give no message. Loading personal info when the server answers with an HTTP error status can crash instead of showing a message. The car authentication failure also reaches the wrong screen in one mode. Each failure should show the usual network-error toast and let the waiting screen recover.

In UserPresenter several Retrofit callbacks have empty onFailure bodies: the one that posts PersonMsgActivityController and the one that posts UserCenterController. A refused connection therefore produces nothing, and the activity waiting on the event never dismisses its loading state. The fix follows the pattern the other callbacks in this class already use. It prints the throwable through ExceptionManager, maps it with parseNetWorkException and shows Constants.parseNetCode as a toast. It then posts the controller event with -1 so the screen can close its dialog. GrabIndexPresenter needs the same treatment, posting MainActivityController(-1) for the home start-work button.

The personal detail call has a separate problem. On a non-success response it reads response.body().getMsg(), but an HTTP error status probably leaves body() null, so it throws. When the body is null I toast the message for response.code() via parseNetCode, and otherwise I keep the server message. I update the comment above the check to say so. No event is posted in either case, as before. In the car authentication failure path the handler always posted HaveCarAuthenticationActivity2Controller. I branch on type: 1 keeps that event, anything else goes to HaveCarAuthenticationActivityController. In AskPresenter the failures go to AskActivityController, and they should go to AskGrabFragmentController and AskDetailActivityController respectively.

Tests should redirect endpoints to a port where nothing listens. They should then assert that the toast equals the CONNECTION_REFUSED text, the loading dialog closes, and the server state is unchanged: work_status and user_logo stay as they were. A redirect to a 404 path should show parseNetCode(404).